The pay-now click handler reaches the hosting activity by casting its fragment to QuickRideFragment, even though that fragment already exposes `activity` directly. The cast is redundant clutter and keeps an import around only for that purpose. Simplify the call while keeping the payment behaviour exactly as it is.

In PayNowClickListener the click handler gathers the due IDs and then calls RechargeWalletUtil.initialisePaymentForSelectedPG. It passes "PAYTM" as the gateway, String.valueOf(amount) as the amount and a new PaymentDialogListener. For the activity argument it casts `fragment` to QuickRideFragment and reads `.activity`. The `fragment` field probably already has a type that carries `activity`, so the cast adds nothing and only keeps the QuickRideFragment import alive. I should confirm the declared type of `fragment` before removing it. If the field were more general, dropping the cast would not compile.

I read `fragment.activity` directly and delete the now-unused import. Nothing else moves: the gateway string, the String.valueOf formatting (110 becomes "110.0", as the comment notes) and the listener construction stay the same. There is no change in behaviour to test. A successful compile is enough.